Quote names in event catalog table cells come out inconsistently. Wherever a cell needs a display name, the name should be the cell's caption when it has a non-empty one, and otherwise the quote's parameter. This keeps cell labels uniform across tables and never leaves them empty when a parameter exists.

EventCatalogWidgetUtil already builds cell models from captions. It also has helpers like removeIndividualCells that work on rows of value cells. What it lacks is one place that decides the display name of a quote in a cell. Callers in other files probably pick between caption and parameter on their own, so an empty-string caption can slip through as a blank label. I want a small helper that takes the caption, the EventData and the quote parameter. It returns the caption only when it is non-null and non-empty, and otherwise falls back to quoteParam, which may itself be null. That is why the return type is nullable.

I accept the event now even though nothing uses it yet. That leaves room for event-specific naming later without changing every call site. This needs the EventData import. The callers in other files then have to switch to the helper. Tests should pin down three cases: a non-empty caption wins, an empty caption falls back to the parameter, and when both are null the result is null.